Several Robolectric tests repeat the same multi-step boilerplate. Picking rows in a skill or course chooser and handing the selection back takes five or six lines each time, and cutting the device off the network means a long cast through ConnectivityManager. This hides what each test is actually checking, and the copies could drift apart. Both actions should be one-line steps available to every test in the shared base class.

Today JoinActivityTest and ProfileTest each open a chooser by clicking a row such as R.id.skill_layout, R.id.my_layout_5 or R.id.commpany_layout_5. They then get the launched activity with next(), click rows in R.id.choose_skill_list, press R.id.yyt_title_right_text and call returnResult. The chooser is sometimes a ChooseSkillActivity and sometimes a ChooseConstantActivity. The typed local is only passed to findViewById, click and returnResult, so a helper on AppTestCase can take a plain Activity and work for both. Its arguments should be the caller, the row id to click and varargs positions. That covers one row, two rows, and picking rows 0 and 1 to reach the "no skill" case.

For the network, StarVideoTest gets ConnectivityManager from RuntimeEnvironment.getApplication() before launching anything. RequestTest gets it from the launched LoginActivity. A no-argument helper should use the application context, so that it works whether or not an activity exists yet. I expect both routes to reach the same shadowed service, but the RequestTest path still needs a check after the switch: no request is sent and the user sees the toast. That makes the helper the place for the Context, ConnectivityManager and RuntimeEnvironment imports, and the callers lose theirs. The test itself is the existing assertions still passing, for example "钢琴 绘画 " after choosing rows 0 and 4.